The live-room viewer tests only prove that the fragment reacts to calls we make into it by hand. They fake a joining user, fake the host's close, and feed a canned recommendation reply. None of this shows that a real viewer can find a hosted room in the hot list, open it, chat with the host in both directions, see who is in the room, send a friend request from a viewer card, and get other rooms recommended when the host quits. I want those journeys covered end to end against running servers, so breakage in the socket or API wiring is caught.

Today the pull-fragment tests call `openRoom()` and then drive `pull` directly. One builds a `UserInfo` for "viewer@chat.example", calls `onUserJoined(viewer, 3)`, and checks that a `JoinMessage` arrives and the price view reads "3". The other calls `onOwnerKicked()`, takes the `LiveRecommendCallback` from `pull.callbacks`, and answers it with a hand-built `LiveChatRecommendResponse`. The room id "r1" in the exit dialog comes from that fake setup. Everything between the server and the fragment is skipped: the socket, token handling and API calls. A regression there would leave these tests green.

I want the tests to start from a real user's path. One helper will start the servers, sign Mia in, and create her room through `ApiClient.requestApi("cm_create_live_room", …)`. It will then hold a plain host socket on that room and record the `messageAdd` payloads it hears. On the viewer side the helper grants the location and audio permissions, lets `SplashActivity` finish, and opens `HotAndFollowActivity`. It waits until the `HotFragment` adapter lists a `LiveInfo` with Mia's jid. The recycler view has to be measured and laid out by hand before `findViewHolderForAdapterPosition` returns a holder, so the card can be clicked. The started intent then launches `LiveBroadcastUserActivity`. Because everything is asynchronous, each check polls with a wait-until helper rather than idling the looper once. Once a `JoinMessage` shows up in `roomDelegate.messages`, the price view should read "2".

The chat test sends "hello room" through the footer's edit text and send button and waits for the host socket to hear it. The host then emits a `messageAdd` with text "welcome", and the test waits for the viewer's last message to be an `IconMessage` with that text. For that to work, the socket client must know where to draw chat. In `TokenResponseHandler` I also assign `socketClient.roomView` to the listener's `roomDelegate` before `start()`, so incoming joins and messages reach the screen. After that the test asks the delegate for the viewer list through `onOverlayHostReady`; the argument type it takes has an unclear name. It waits until `userMap` holds Mia's jid and exactly two entries, then opens her card and checks that the add-friend button stops being clickable once pressed.

For the close-and-recommend test, a second host, Lily, must have a live room, or there is nothing left to recommend. So Lily signs in and creates her room before Mia's room is watched. Mia's socket then emits `ownerQuit`. The test waits for the gift panel dialog to show with at least one item in its player. I use "at least one" because other rooms may exist on the test servers. The exit part stays as before: tap quit, find the `ExitConfirmDialog`, confirm, and check that the activity is finishing. I drop the "r1" assertion because the room id is now generated by the server.

For cleanup, each test closes the host socket and takes the viewer activity through pause, stop and destroy. Otherwise sockets and polling would leak into later tests. `UserInfo` is no longer needed, and the new imports come in for the API client, splash, hot list, binding types, socket and JSON.

Edge cases still need care. The hot list can contain items that are not `LiveInfo`, so the search for Mia's card must skip them. Joins and list updates can land in any order, hence the waits on each condition. The sibling apply-activity test moves to the same real-server style, so both should share the helper's conventions.